The login lock duration constant in FantAuthConstant is misspelled as USER_LOGIN_LOCK_MINITES. Every place that locks an account, expires the password-error counter, or tells the user how long to wait refers to it by that broken name. The name makes the code harder to search and read, and the typo spreads to every new caller. The constant should carry a correctly spelled name, and the 10-minute lock behaviour should stay exactly the same.

Right now FantAuthConstant defines USER_LOGIN_LOCK_MINITES as 10. This provider uses it in three places. It goes into the "account locked, wait N minutes" message thrown from the isLocked check. It sets the expiry on the password-error counter after each atomic increment. It is also the TTL passed to setLoginLocked when it writes the lock key. WechatAuthenticationFilter uses the same constant in the same three roles. The only problem is the spelling. The value and the logic are fine.

I am renaming the field itself to USER_LOGIN_LOCK_MINUTES rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one setting. Because the field is a non-final public static int, the two could also drift apart if anything reassigned one of them. The old name only has to disappear everywhere it is used. The compiler will flag any reference I miss. Beyond these two classes, I still need to check for other callers, and for any text or reflection-based lookups that the compiler would not catch. I will also fix the comment in setLoginLocked that mentions the old name.

Behaviour must not change. That means the same 10-minute TTL on both the lock key and the error counter, the same threshold comparison against USER_LOGIN_LOCK_PWD_ERR_TIMES, and the same message text. A test should confirm that a locked user gets the message containing "10", and that both Redis keys are written with a 10-minute expiry.